The itinerary detail view model is hard to read and maintain because its Rx and broadcast code uses unclear names. Subscription handles are typed as `c_2` and released with `b()`. Chains are built from `r`, `w`, `s` and `u`. The itinerary/details pairing goes through `rd.c_2.a`, and the broadcast manager is an `a_2` with `c` and `e` calls. Nobody can tell at a glance what threading, disposal or receiver registration happens. I want this class to read in the standard RxJava and AndroidX terms, like the other view models, with no change in behaviour.

The view model keeps four subscription handles: `itemDisposable`, `directoriesDisposable`, `backgroundImageDisposable` and `videoDisposable`. All are typed as `c_2`, and each is released with `b()`, both before a resubscribe and in `onCleared`. Every load follows the same shape: a repository source, an optional mapping via `r`, then `w` with the io scheduler, `s` with the main scheduler, and `u` with a success and an error callback. From the scheduler arguments and the comments, these are clearly subscribeOn, observeOn and subscribe. Still, a reader has to work that out each time. The two item loads pair `itineraryHolder.itineraryOrLoad` with a details source through `rd.c_2.a`. The comment says `onCurrentItemLoaded` needs both values together. The broadcast manager is injected as `a_2`, and receivers are attached with `c(receiver, filter)` and detached with `e(receiver)`.

The problem is not a runtime bug but opacity. The names hide intent, so a reviewer cannot confirm that disposal really happens or that work runs off the main thread. Other view models, such as the POI list, features and hotel ones, are being moved to the same readable vocabulary. This class should match them so the pattern reads the same everywhere.

I am going to name things directly. The handles become RxJava `Disposable`, released with `dispose()`, and the chains use `map`, `subscribeOn`, `observeOn` and `subscribe`. The pairing uses rxkotlin's `Singles.zip`, which yields a `Pair`. That fits how `onCurrentItemLoaded` and `onItineraryLoaded` consume both values, but I should confirm their parameter types accept a `Pair` of the itinerary and the item. The broadcast manager becomes AndroidX `LocalBroadcastManager`, called through `registerReceiver` and `unregisterReceiver`. I could wrap the repeated io/main scheduling in a small extension, as the repetition suggests. However, that adds a new name to learn and departs from the sibling view models, so I keep the plain operator chain.

Several behaviours have to survive exactly. Each load must still dispose its previous handle before assigning a new one. Otherwise a slower earlier item could overwrite the newly selected one, as the comments warn. `loadDirectoryDetails` and the selection load share `itemDisposable`, so either one cancels the other, and that has to stay. `loadDirectories` only runs when `currentItemData` has a value. The video callback still sets `videoData` to the file path and `playVideo` flag, and still reports `R.string.error_general_loading` on error. `onCleared` must keep disposing all four handles before calling `super.onCleared()`.

Beyond this class, the rxkotlin and localbroadcastmanager dependencies probably need to be declared in the build, and that still needs a look. Whatever constructs this view model, probably a factory or DI module, must now supply a `LocalBroadcastManager` instance rather than the `a_2` type. `DownloadTaskManager.progressIntentFilter()` and `ProgressChangeReceiver` must be compatible with the AndroidX registration calls.

A test should pin down the following. Clearing the view model disposes every live subscription. Selecting a second item before the first resolves leaves only the second result in `currentItemData`. `registerProgressReceiver` and `unregisterProgressReceiver` forward the receiver and the progress filter to the broadcast manager. With trampoline schedulers injected through `SchedulerProvider`, the zipped itinerary and details should reach the success callbacks together, and a failure in either source should reach the matching error callback.